When I start a download and then immediately call stopDownload, or call startDownload again for the same URL, the downloader often reports "The file not downloading" or starts a second task. A freshly started task is not registered as in progress right away. I want a started download to count as in progress immediately, so that a stop or repeated start right after it behaves correctly.

Right now startDownload creates the HXLDownloadTask, hands it to mCustomThreadPoolExecutor and marks it pending. It does not put it into mDownloadTaskMap directly. It calls postPutDownloadTaskToMap, which posts the put to the main thread. The existing comments admit this. The duplicate check relies on the posted put having already run, and stopDownload reports a task as not downloading if its put has not run yet. So there is a window where the task is already executing but cannot be found. A quick second start can launch a duplicate, and a stop fails with "The file not downloading".

I'll write into mDownloadTaskMap directly right after the pending update, instead of posting to the main thread. That makes the entry visible to the next lookup. I'm keeping the map as the single source of "in progress" rather than adding a separate pending set. I still need to check which threads touch mDownloadTaskMap. If startDownload's block and stopDownload can run on different threads, the map type probably has to tolerate concurrent access, and the removal path should be looked at too. stopDownload also gets a null guard on mDownloadTaskMap, so a missing map reports "not downloading" rather than throwing. A test should call startDownload and then stopDownload with no main-looper idle in between and expect the stop to succeed. It should also start the same URL twice back to back and expect only one task to be executed.